Several screens compare or set Android values using bare numbers, such as a result code of -1, visibility values of 0 and 8, and layout size -2. Readers have to decode these numbers by memory. Replace them with the platform's named constants so the code reads clearly, without changing any behaviour.

In EditPersonalInfoActivity's result handling, the branch that picks up a camera photo runs when MediaCaptureHelper.photoPath is non-empty and resultCode equals -1. On Android that value is Activity.RESULT_OK, so the check is correct but opaque. I want it to say RESULT_OK directly, which means importing android.app.Activity. The constant has the same value, so the branch logic stays the same, including the fallback else branch when the capture is cancelled or the path is empty.

The same cleanup covers the other magic values in related code. Layout sizes of -2 become WRAP_CONTENT. Visibility values of 0 and 8 become View.VISIBLE and View.GONE. TruncateAt.valueOf("END") becomes TruncateAt.END. I'm not introducing helpers, only platform constants. Because the values are identical, tests don't need to change. Existing behaviour for a cancelled or successful camera capture should still pass, and a quick check that the code compiles with the new import is enough.